The settings screen uses bare numbers where Android framework constants exist: 0 for the result code in finishWithResult, and 4 for the back key in onKeyDown. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

Right now finishWithResult builds an Intent carrying the "logout" and "login" extras, then calls setResult with a literal 0. Its Javadoc has to say that 0 means Activity.RESULT_CANCELED. In the same way, onKeyDown compares keyCode against a literal 4 and needs a comment saying this is KEYCODE_BACK. Both numbers are correct, but a reader has to trust the comments to know what they mean. I'll use Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, so only android.app.Activity needs a new import.

The values are identical, so callers that read the extras and ignore the code see no difference. The back-key path still calls saveOrExit and returns true. I'll trim the comments so they keep only what the constants don't already say: callers must read the extras and not the code, and returning true stops the default finish so unsaved changes can be checked. I'm not changing the result code to RESULT_OK even though it looks odd, because callers probably depend on the current contract. I'm also not touching onBackPressed handling, since that would be a behaviour change. There is no new logic to test. A quick check that pressing back still triggers saveOrExit is enough.